The main screen activity no longer builds against the shared base layer. The base presenter interface it references by name has been renamed across the project. Its "no presenter" override returns a type that does not match the activity's generic presenter parameter. The user's sex field is no longer an Int. The guide dialog helper's API for checking and showing pending items has changed. I want the activity compiling again with the same behaviour: redirect incomplete profiles to registration after the delay, and show the guide only when something is queued.

Right now NewMainActivity extends BaseMVPViewBindingActivity parameterised with IBasePresenter and declares createPresenter() as returning Void?. That return type never lined up with the presenter parameter. With the base interface now called Presenter, which other contracts such as RegEmailContract.Presenter extend, both the import and the type argument have to move. I'm also typing createPresenter() as Presenter? and still returning null. The KDoc says the screen has no presenter, so null stays the intended value. Returning a nullable presenter of the declared type is the honest signature, and a Void? return would not satisfy the override.

In the init path the profile check compares user.height, user.age and user.sex to 0 and checks getRealName() for emptiness. sex is no longer an Int, probably a narrower numeric type, so comparing it directly to the literal 0 no longer compiles. I'll convert it with toInt() before comparing. That keeps "0 means unset" exactly as it is, and the 500 ms postDelayed to RegMainActivity stays unchanged. I'm not changing the field's type here. That belongs to the user model, and other readers of sex probably need the same conversion, which still needs a look.

DialogHelper now exposes getQueueSize() and showNext() in place of getPendingCount() and show(). The guard stays "size greater than zero". showNext() presents only the next queued guide rather than everything, so I should confirm that this matches what show() did before. If it doesn't, the guide flow may need to chain further calls itself.

Other call sites touched by the same base-layer rename still need to build, such as presenters implementing the old base interface and uses of CommonUtils.getStringById. A test should pin down three things. A user with sex 0 and otherwise complete data is still sent to registration. A complete user is not. The guide dialog stays hidden when the queue is empty and appears when it is not.